RewardsListBinding looks up its child views through R.ResourceIds.*. Android generates view ids in R.id, so these references do not resolve and the binding fails to build. It should use the standard R.id references, as the project's other view bindings should, so the layouts bind again.

RewardsListBinding.bind fills the id local with R.ResourceIds.divider, rvRewards, tvSeeAll and tvTitle in turn. It calls ViewBindings.findChildViewById for each one. On the first null it breaks out of missingId, so the exception can name that id. Android's generated R class holds view ids in the nested id class. R.ResourceIds is probably not a real member, which is why these lines fail to compile. The same pattern runs through the sibling bindings: RewardsListBinding2, FilterSectionBinding, CommunitiesBinding, TaskActivityBinding and others. I should fix them all together rather than one at a time.

I considered adding an R.ResourceIds alias, but that would mean keeping a second, nonstandard name for generated ids. I will just point each lookup at R.id.<name>. The lookup order, the null checks and the loose View typing of divider all stay the same. A test should inflate the rewards layout and check that bind succeeds. It should also check that a layout with tvSeeAll removed reports that id as the missing one.